The team-management dialogs cannot be used from the rest of the UI package, so other screens cannot share the team delete dialog and the error info dialog. The delete action also calls a repository method instead of the club-teams API. I want both dialogs usable across the package, with the delete going through the club-teams API.

Today TeamDeleteDialog and ErrorInfoDialog are private. The helpers around them in this package are private too: planning loading, the mark-interest and play-interest actions, the team dropdown items, and document sharing. Because they are private, the team-management screen can't be put together from them elsewhere. TeamDeleteDialog deletes through dependencies.repository.deleteClubTeam, but the neighbouring code already reaches dependencies.clubTeamsApi and membersApi. So I'll make both dialogs internal rather than public, since package-wide reach is all I need. I'll also switch the delete to clubTeamsApi.deleteClubTeam(tid).

The try/catch should stay as it is. onTeamsChanged runs only when the delete returns without throwing. Any exception writes its message into info, and a null message sets info to null. ErrorInfoDialog still clears info on both dismiss and OK.

Other things have to change alongside this. The sibling helpers also become internal. Their lineupHalf, assignments and members states become non-nullable, and loadPlanningData's info state becomes nullable. A test should check that a failing delete puts its message into info and does not call onTeamsChanged.